The schema type that `DynamicRealmCopy` holds and returns from `l()` carries the unclear name `m_2`, and every user, such as `BillOfMaterialProxy`, has to spell it out. Give it a descriptive name so the realm schema is recognisable wherever it is used. Behaviour must not change.

Today `DynamicRealmCopy` keeps a final field `w` of type `m_2`. Both constructor paths, including the one taking an `OsSharedRealm`, set it to `new m_2(this, null, 1)`, and the overridden `l()` returns it. Callers treat it as the realm's schema. `BillOfMaterialProxy` reads `realm.w` into a local it already names `realmSchema` and calls `c(Label2.class)` on it. The type name hides that role. I'll rename the class itself to `RealmSchema` instead of adding a wrapper or alias, so there is only one type and the constructor arguments and calls stay as they are.

The rename has to reach every reference. That means the field type, both `new` expressions and the return type of `l()`. The `l()` declaration in `DynamicRealm`, which this method overrides, probably needs the same change for it to still compile. Proxies and anything else that imports or declares `m_2` must move too, so I'll search the whole project. Behaviour stays the same, so a clean build and the existing proxy tests are enough to confirm it.